When an update check finds the app is already current, the update manager is meant to notify its listener through a result flow, or show an "already the latest version" toast on a forced check. Today that path calls an emitter method that does not match what the signal helper provides, and it relies on unclear flow and toast types. The class should compile, notify through a standard Kotlin flow and show a plain Android toast.

The "already current" branch in UpdateManager has two cases. When the check is not forced and a resultFlow is set, it calls SignalEmitter.INSTANCE.emit(resultFlow). SignalEmitter only exposes signal, which launches a coroutine that emits true, so this call does not resolve. The call has to go through signal because Kotlin's emit is a suspend function and cannot be called directly from this Java code. The field, setResultFlow's parameter and the import all use a flow type called r_2 whose meaning is unclear. I am switching them to MutableSharedFlow<Boolean>, which matches signal's new parameter type. Callers of setResultFlow will probably need to pass that type, and they still need a look.

In the forced case, the toast goes through com.meizu.common.widget.d_2.b, whose purpose is unclear. I am replacing it with android.widget.Toast.makeText and keeping the same application context, resource id 2131886167 and duration 1, then calling show(). SignalEmitter's scope also moves to CoroutineScope(Dispatchers.Main). A test should check three things: a non-forced up-to-date result emits true on the flow, a null flow is skipped without error, and a forced check shows the toast.